The deal screen test searches the order list by reaching into the pager fragment and its views itself, which duplicates the lookup the shared order-list test helper already does. The test should reuse that shared search logic so there is one place to maintain it.

The private search method in DealActivityTest looks up the fragment tagged "android:switcher:" + R.id.vPager + ":1", sets the order number into et_order, and clicks btn_search. OrderLists.searchAll already does exactly that for any page, but it also pulls until everything is loaded and returns the ids. So the test cannot call it without the extra pulling it doesn't want. That is why the code is copied, and if the tag format or view ids change, the two copies can drift apart.

I'll split the lookup-and-click part out of searchAll into its own public static search(FragmentActivity, int page, String order) in OrderLists. searchAll then calls it before pullAll. The test's search becomes a one-liner passing page 1, and the View and EditText imports go away. Behaviour should stay the same. Clicking search on page 1 works as before, and searchAll callers see no change.